CombinationFragment still depends on the old RenameCampaignUseCase from the usecases package. Renaming a campaign from this screen should go through the rename use case in app.campaign2, so this screen follows the same campaign rename behaviour as the newer campaign code.

Right now CombinationFragment declares renameCampaignUseCase as a lateinit RenameCampaignUseCase, imported from usecases. I want it to use ObriLixRenameUseCase from app.campaign2 instead. The name of that class is unclear to me, but it is the rename use case for the campaign2 code. The smallest change is to swap the import and the declared type and keep the property name renameCampaignUseCase. That way every call site in the fragment reads the same, and nothing else in the class has to be renamed.

Before switching, I still need to check a few things. ObriLixRenameUseCase has to expose the same methods and signatures the fragment calls today. If they differ, those call sites must be adapted. The code that sets this lateinit property, probably a DI module or a factory, has to hand over the new type, or the build breaks. A test should confirm that renaming a campaign from this screen calls the new use case with the expected campaign and name.